The scan-receipt screen's close and enter-manually buttons, like the click handlers in the other view bindings, are wired through `butterknife.a.a_2`, a listener base class whose name is unclear. They should use ButterKnife's standard debouncing click listener instead, so all bindings share one clear, recognisable click-handling base.

Right now `ScanReceiptActivity_ViewBinding` looks up `closeBtn` and `enterManually` through `b_2.a`. For each one it stores the view and sets an anonymous `butterknife.a.a_2` subclass whose `a(View)` forwards the clicked view to `target.onViewClicked(p0)`. The view has to be passed along because `onViewClicked` tells the two buttons apart by id. I want both listeners to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`, and the forwarding should stay exactly the same. The same swap goes across the other bindings, such as the sweeps fragments, `EnterCodeManuallyActivity_ViewBinding` and `GuestDashboardFragment_ViewBinding`, so they all follow one pattern. I keep the `b_2` lookup helpers as they are, because changing them is a separate job.

This file refers to `a_2` by its fully qualified name, so I only add the new import and nothing else needs removing. A test should click each button and check that `onViewClicked` gets the matching view. It should also check that two quick taps in a row give a single call, because debouncing should cause that.